The home screen view setup in HomeContentView casts each findViewById result to View before assigning it to the section View fields: announcement, agency, work tracking, schedule, meeting, purchase and finance. These casts change nothing and only add noise. IDE and lint warnings about them clutter the class. The wanted outcome is cleaner initialization that still behaves exactly the same.

In HomeContentView's initialization, findViewById on lin already returns View. That makes the (View) casts on view_announcement, view_agency, view_work_tracking, view_schedule, view_meeting, viewPurchase and viewCaiWu redundant. I drop only those casts. The casts to ImageView for iconCaiWu and iconPurchase and the cast to ViewPager for viewPager look up a narrower type, so I leave them alone. Whether they could go too depends on the platform's generic findViewById, and I don't want to touch that here. The indentation in this block mixes tabs and spaces. I keep each line's existing leading whitespace so the change stays limited to the casts.

The same cleanup is probably happening in sibling classes, for example a redundant temporary in FrameActivity.getIntentData and a cast on mList.get in AgencyContentView. This file only needs the View casts removed. Behavior does not change: the same IDs resolve to the same objects, and li_announcement's click listener is still set the same way. There is nothing new for a test to pin down. A build plus a quick check that the home screen sections still appear and respond is enough.